Saving a label that has not been laid out yet, so it has no size, should still work. Today the preview picture cannot be made for such a label and the save goes wrong instead of finishing. The template should still be written with its name and other data, just without a preview image. The save/reload test should also wait until a reopened label has its saved size again, not only its controls, before it compares anything. Otherwise the comparison can run too early.

Saving goes through TemplateJsonUtil.saveTemplate, which makes a preview through ImageManager.viewToBase64. That method passes the result of captureViewWithBorder straight to encodeBase64. For a view that has never been laid out, the capture probably gives null, and the encoding then fails. I am changing viewToBase64 to return null when there is no bitmap. The save should then write the template without a preview. I would rather skip the preview than refuse to save, because the preview is only decoration and the label data is what matters. The saving side also needs a look, to make sure a null preview means the labelViewBack key is left out rather than written as a broken value.

For the test, I build a bare LabelView that is never measured and save it into the cache directory. I record the saved path from the callback and idle until the callback has fired. Then I read the JSON back and assert two things: it has labelName, and it has no labelViewBack. That pins down both sides, that the save finishes and that it carries no preview.

In the existing round-trip test, the reopened label gets its controls from a worker thread, and the saved size is applied after them. Waiting only for ten controls can therefore start the pixel comparison before the height matches the original. I extend the idle condition so it also waits until loaded.getHeight() equals lv.getHeight(). That adds no new assertion; it only makes the wait line up with when the label is ready.